The shop screen passes bare integers to Font.getFont and switches over bare integers returned by getGameAction. Values like 32, 1, 8 and case 2, 5, 1, 6, 8 mean nothing to a reader, who must check the MIDP spec to learn which face, style, size or direction each one is. The fonts and key handling should read in terms of the platform's named meanings, with no change in how the shop looks or responds. This matches the same cleanup in the other menu canvases.

Right now ShopCanvas builds its three fonts with Font.getFont(32, 1, 8), (32, 1, 0) and (32, 1, 16). In MIDP these are FACE_MONOSPACE, STYLE_BOLD, and the sizes SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So itemFont is small, plainFont is medium and titleFont is large, all monospace and bold. keyPressed switches on getGameAction(i) using cases 2, 5, 1, 6 and 8. Those are the values of Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The code works, but you cannot read it without the spec open beside it.

I am swapping each literal for the matching Font or Canvas constant. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I am not moving the fonts into a shared helper, even though ItemMenu and BattleCanvas build the same bold monospace fonts. That would be a larger refactor than a readability pass needs. ItemMenu, BattleCanvas, TextWrapper's anchor argument and GameCanvas's screen-state check get the same literal-to-name treatment. That keeps every canvas consistent.

The main risk is a wrong mapping. If I swap LEFT and UP, or SMALL and LARGE, it still compiles, but navigation or layout quietly changes. So I check each value: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, SIZE_SMALL=8, SIZE_LARGE=16. The switch bodies themselves stay untouched: the mode, shopAction, category, cursorRow and page bounds all keep their current form. A test should confirm that each direction and FIRE still drive the same mode transitions and cursor moves. It should also confirm that the three fonts report the same face, style and size as before.